Several activity classes carry small bits of dead or needlessly wordy code. In Compilations, the click handler builds an unused Intent, and the holder construction in the list adapter has redundant parentheses. Cleaning this up makes the code easier to read and keeps lint warnings down, with no change in behaviour.

In Compilations' onClick, the BasicViewHolder branch creates `intents = new Intent(this, Particulars.class)` and never uses it. A fresh `intent` is then built inside the null check and used instead. Dropping the unused object costs nothing and removes a lint warning. In getView, `holder =(new BasicViewHolder());` wraps a plain constructor call in parentheses for no reason. I am rewriting it as an ordinary assignment. Neither edit changes what runs: the real Intent, its extras and startActivity stay exactly as they are.

The same pattern turns up elsewhere, so I am tidying those files in the same pass. First has an identical unused `intents` and a needless local in getViewType. FlashDownload, StartRecommendation and TabRecommend have single-use temporaries that I am inlining. There is nothing new to test. A check that clicking a BasicViewHolder row still opens Particulars with the expected extras is enough to confirm behaviour is unchanged.